Saving an edited slip should hand back the editor's picture as a bitmap, but the save path in the editor code does not work today: the save settings it relies on are not available to it. Saving must work and return the full-size picture.

SaveBitmapCoroutine in app.editor probably configures the photo editor library's SaveSettings.Builder through short property names (a, b, c, d) and then asks the editor for a bitmap. Those names do not resolve to anything on the builder, so the save never happens. The names are unclear, but the fix I want touches the editor code as little as possible. I will add small extension properties on SaveSettings.Builder that map a, b, c and d to transparency, clearing views, compress format and compress quality, and import them into app.editor. I will also add a callable that runs PhotoEditor.saveAsBitmap with the built settings. Renaming every call site is the other option, but it means a larger edit to code I do not fully trace.

The test should pin down the behaviour end to end. It builds a PhotoEditorView with a 20×10 bitmap, lays it out, and puts a real PhotoEditor into the EditorUiState. It then runs SaveBitmapCoroutine on a background thread. saveAsBitmap probably posts work to the main looper, so the test keeps idling the Robolectric main looper until that thread finishes, with a 10-second limit so it cannot hang. It then asserts that the saved bitmap is 20 wide.